Several Robolectric test classes each tear down the history database singleton with their own copy of reflection code. Some of these copies crash when no database was opened during the test. Every test class should reset the database the same way and tolerate the case where it was never opened.

In HistoryActivityViewModelTest.tearDown, the code reads the private static "instance" field of HistoryDatabase through reflection, casts it, calls close() on it, and sets the field to null. If a test never touches the database, the field is null and close() throws a NullPointerException. The same block is copied into SCHistoryActivityViewModelTest without a null check. It also appears in Image2DocResultScreensTest, ObjectRecognitionResultScreenTest and ScanCountHistoryScreenTest, which already guard against null. This drift is what a shared helper prevents.

I'm adding a small helper in the history package that does the reflective close-and-clear, with the null guard, and having every tearDown call it. That lets this file drop its java.lang.reflect.Field import. The field name "instance" now lives in one place, so a future rename of the singleton breaks one file instead of five. A test that never opens the database should still tear down cleanly. A test that does open it should reach the next test with the field reset to null.